Every generated message class (PriorityConfig, ConfigRecord, TrackerConfig, SessionOptions and others) keeps its own near-identical switch-map helper class for dispatching its method ordinal. That duplication bloats the code and makes the classes inconsistent. All of them should use one shared lookup map, with the same dispatch behaviour.

PriorityConfig's k method dispatches through PriorityCaseMap.caseIndex[method - 1], and its builder has a constructor that takes a PriorityCaseMap only as a marker argument and otherwise ignores it. Other message classes repeat the same pattern with their own holders: RecordCaseMap, ValueTypeMapA/B, ConfigTypeMap, TrackerParamsTypeMap, RequestSwitchMap and HintsSwitchMap. These tables probably all map the same method enum, so there is one table in several copies.

I am pointing PriorityConfig at the shared BatchSwitchMap.switchMap and changing the builder's marker parameter type to BatchSwitchMap. The case labels and bodies stay as they are. That only holds if the shared table gives the same case numbers as PriorityCaseMap did for every method ordinal, and I still need to check that. Every place that calls the marker constructor with the old type also needs a look, and the per-class map classes can go once nothing references them. A test should run each method ordinal through k and check that case 1 still returns a new PriorityConfig and that the other cases return what they did before.